Face detection on a picture currently finds nothing when the decoded bitmap has an odd width, for example a 641×480 photo, because the platform face detector needs an even width. Such pictures should be detected like any other, with the face's bounding box reported correctly.

Today PictureFaceDetectView decodes the image with an inSampleSize of outWidth / 720 (at least 1) and hands the bitmap straight to a FaceDetector sized to it. When that bitmap is odd in width, the platform detector finds nothing and noFace fires. A second issue is that the decoder may round a sample size that is not a power of 2 down to one, so the stored sampleSize may not match the scale the decoder really used. I will round it with Integer.highestOneBit so sampleSize stays true; 2200 px gives 3, which becomes 2.

For the width, I crop the decoded bitmap to an even width by dropping its last column. That keeps the coordinates at their origin, so the box needs no shift, and it costs one pixel. Rescaling would distort the scale. The fake detector shadow has to behave like the platform and report nothing for odd widths. The test feeds a 641×480 JPEG with one face at (320, 240) and eye distance 50. It checks that the box is RectF(270, 190, 370, 290).